Coins earned in a session are lost on the next launch: a new session always starts back at 200 coins even though music, sound, unlocked props, jetpack choice and high score carry over. Coins should be kept like the rest of the progress, with a fresh save still starting at 200.

Right now the save round-trip test treats the coin reset as intended. It changes settings and progress, then opens the next launch's save and finds music and sound off, the unlocked prop, utility 1 at 0, jetpack 3 and high score 1234 all kept, while `getCoins()` is back at 200. The likely cause is that the coin balance is either never written out or is replaced by the default of 200 when the save loads. The fix probably belongs in the save class: store the balance alongside the other fields and read it back, falling back to 200 only when nothing has been stored yet. I would not keep the reset and compensate in the shop or the run, since the player expects their balance to survive.

The edge case that matters is the first launch: with no stored value the balance must still be 200, not 0. The test should pin both sides. It checks that a new save reports 200 before anything is changed, and that after saving, the next launch reports the balance the session left, 900 here, rather than 200. The test name should describe the new behaviour. Anything else that counts on coins resetting each launch still needs a look.